The report-picture adapter doesn't compile against the project's real libraries. It imports the Sketch image loader from a package path that isn't the library's actual one. It calls ScreenUtils through short, meaningless method names, and it passes the preview click to vibrationClickTrigger under the wrong parameter name. It should build against the real APIs, with the same loading, sizing and tap-to-preview behaviour as today.

The adapter binds each PictureBean by loading item.url into rivReport via Sketch's displayImage. It resizes to the screen dimensions, shows ic_placeholder for both placeholder and error, and wires a PicPreviewClick through vibrationClickTrigger only in onSuccess. That way, a placeholder or failed image never opens the preview. The trouble is the identifiers. The displayImage import points at com.github.drarilio.sketch instead of com.github.panpf.sketch. ScreenUtils.d() and ScreenUtils.c() are probably the app screen width and height, going by their use as resize arguments, and the real names are getAppScreenWidth and getAppScreenHeight. The click extension's lambda parameter is named block, not action.

I'll make the smallest rename that restores compilation and leave the success-only wiring and placeholder handling as they are. The same import and ScreenUtils renames are needed in the other adapters and providers that use Sketch or ScreenUtils. PicPreviewClick needs to be an (ImageView) -> Unit taking the activity and DisplayResult.Success. A check should confirm that the preview only opens after a successful load.